Saving the multi-unit model-and-serial registration setting fails when the page supplies fewer registered units than the 16 a unit can hold. Pages often list only the units actually registered, so a short list should be copied and stored without error.

Today RegisterModelAndSerialSettingForMulti assumes its settingList always has at least 16 entries. Both the copy constructor and encode loop over 0 until 16 and index settingList directly, so a list with fewer entries goes out of bounds. This happens when setRegisterModelAndSerialSettingForMulti receives a modelAndSerialNumberSettingListForMulti array that is shorter than 16, for example one entry with only an mnetAddress. The existing comment in encode even says it requires at least 16 entries.

I'm bounding both loops by minOf(16, settingList.size) rather than padding the list out to 16 with empty entries. That keeps the cap at 16, copies only what exists, and leaves keys past the list size unwritten, and I'll update the comment to say so. Decoding probably still expects all 16 keys, so that path still needs a look. The settings test should pin down that a one-element list survives the set/get round trip through the same changes helper the other settings use.